The static cache of translation sources in ShowTransOriginConfig is a List of TransOrigin, yet it is named as if it were a map. That misleads anyone reading the lookup and reload code. A similar name mismatch shows up in related config code. The field should be named for what it actually holds, and behaviour must not change.

Right now the field cacheTransSourceMap is declared as a List of TransOrigin. getTransSorceName falls back to getDefaultSourceName when the code is empty or the cache is null or empty. Otherwise it walks the list and skips null entries. The reload method reads "key_save_im_plus_trans_source" from preferences. If that string is non-empty, it clears any existing cache and replaces it with the result of JSON.parseArray. If the string is empty, the previous cache stays. The "Map" suffix gives the wrong idea: a reader may expect keyed lookup when the method actually does a linear scan. So I rename the field to cacheTransSourceList and update every reference. I am not switching it to a real map keyed by source code. That would change how duplicate entries resolve and how null entries are handled, and this is meant to be a pure rename.

The other ShowTransOriginConfig and IMPlusUtil.parseTranslateConfig need the same kind of cleanup. There, the HashMap bizList becomes bizTypeMap. I should search for any other references to the old name, including reflection or string uses, though it is a private static field so that is probably none. A test should confirm that lookup results and fallback behaviour are unchanged for empty input, an empty cache, and a populated cache.